When a remote shell node's script is null, blank, or not a JSON object, converting the EMR workflow node fails instead of producing a target node. A script like that should simply end up as an empty target script, the same as any non-SSH source. This matters because a single malformed or empty node script currently stops the migration of an otherwise valid workflow.

Right now RemoteShellNodeConvert passes workflowNode.getScript() straight to JSONObject.parseObject and then calls containsKey on the result. A null or blank script probably yields a null object, so containsKey throws a NullPointerException. Plain shell text that is not JSON makes the parse itself throw. Only a well-formed JSON object with type SSH and a rawScript reaches the success path. Every other case is meant to fall into the else branch, which sets the script to an empty string, but malformed input never gets that far.

I could wrap the parse in try/catch, but checking with JSON.isValidObject first is cleaner. It covers null, blank, non-JSON text and JSON that is not an object in one place. When the check fails I set scriptJson to null and add a null check at the front of the existing condition, so those cases land in the existing empty-script branch. I'm applying the same guard to ImpalaShellNodeConvert, which parses its script the same way. Tests should cover a null script, a blank script, non-JSON text and a JSON array, each giving an empty target script. They should also confirm that a valid SSH object with rawScript still carries rawScript over.